The select-all invokers call static helpers named only `b`, `a`, `c`, `o` and `y`. From these call sites you cannot tell what each one does. Readers need helper names that describe the behaviour, such as checking items by id or handling an item-check callback, so the select-all flow is easier to follow and maintain.

SelectAllFunctionInvoker dispatches on `id`. With 0 it calls `MultipleSelectAll.b`, and with any other id it calls `SelectAllController.b`. Both calls pass the fragment, view model, recycler view and the HashSet argument. The refresh observer in MultipleSelectAll holds the logic inline: it counts items whose id is above zero and that are enabled, stores that count with setTotalCount, clears every check when the id set is empty, and otherwise checks each position whose id is in the set and which is enabled. I am pulling that body into a named helper, `checkItemsByIds`. Every caller then uses the meaningful name, so this invoker has to follow the rename on both branches.

Renaming in only one place would break the build. SelectAllTripleInvoker (`onItemChecked`) and SelectAllObserver (`onSelectedIdsSetChanged`, `onTotalCountSaved`) have to move in step, and SelectAllController probably needs the same rename. Behaviour should not change. Tests should pin down the empty-set clear, that disabled items are skipped, and the total count excluding ids that are zero or below.